When the job requisition lookup returns JSON null for the job title, the posting types, or an error's message, the input view crashes instead of handling the response. These null fields should be treated as absent, so the view keeps working and shows what it can.

In the success branch, the view reads "job_title" and "posting_types" from the Gson body and calls asString and asJsonArray on them directly. The safe calls only guard against a null body or a missing key. A key that is present with a JSON null value yields a JsonNull, and asString or asJsonArray on that throws. The error branch has the same problem: it calls get("message").asString on each entry of "errors" with no guard at all, so a missing or null message breaks the loop. I could wrap everything in try/catch, but that would hide real shape problems and lose the other fields.

I'd rather filter each element with takeIf on isJsonNull before converting it. Then a null title reaches setText as a Kotlin null, postingTypes ends up null, and message stays null when the server sends no message. Whatever already handles a null message downstream probably copes, but I still need to check that. The "errors" array itself is still read with asJsonArray and has no null guard. Tests should cover a body with null job_title, a body with null posting_types, and an error entry with a null or missing message, asserting that there is no crash and that the dependent views still update.